ItemViewModel keeps its location provider and its backing LiveData fields private, so code outside the class, most likely tests, cannot reach them directly. Make the location provider and the items, navigation and status backing fields reachable from outside the class so they can be inspected or driven directly.

Right now ItemViewModel takes locationManager as a private constructor property. It also keeps mutableItems, mutableNavigation and mutableStatus private. Each of these is exposed through a public items, navigation or status property that points at the same MutableLiveData object. Because the public properties are already MutableLiveData, anything set through them already shows up in the backing field. What is missing is direct access to the backing fields by name, and to locationManager. Other code in the project probably refers to these by name, which is why I am changing visibility rather than adding accessors.

The smallest fix is to drop the private modifier on these four members. I'll leave the public aliases as they are so current callers keep working. Both names still refer to one shared instance, as the class comment says. I still need to check which other files read these members. A test should confirm that a value posted through mutableItems can be read back through items, and the same for navigation and status. It should also confirm that locationManager is the same instance passed into the constructor.